PermissionUtils has two ways of doing the same thing. isGranted only repeats hasPermission, and the single-permission requestPermission only repeats requestPermissions. Callers should use one name for each operation, so the duplicate entry points should go and the callers should move to the remaining ones.

Right now isGranted(context, permission) only returns hasPermission(context, permission), and requestPermission(activity, rationale, requestCode, permission) only forwards to the varargs requestPermissions with the same arguments in the same order. Neither adds any behaviour. They just give callers a second name to remember. Because requestPermissions takes varargs, a single permission already fits it. So I can delete both wrappers outright rather than deprecate them or rewrite them as overloads.

Every caller has to switch over. ShareFunctionHorizotalList passes WRITE_EXTERNAL_STORAGE with request code 126 to requestPermission, and that becomes a direct requestPermissions call with the arguments unchanged. I still need to search the project for other uses of isGranted and requestPermission, because the build will fail on any I miss. Behaviour stays identical, so no new test is needed. Existing tests that exercise the permission prompt should still pass, and the build itself shows that no references remain.